Scrolling up in a chat to load older history crashes if the oldest loaded message has no numeric id, for example a missing id or a non-integer one. History paging should keep working instead, using a usable message id or falling back to the first page.

Right now loadNextPage takes mData[0], force-unwraps its messageId and calls toInt() to build the cursor it passes to mPresenter.getHistoryMsgData. When that first message has a null id the !! throws. When the id text is not an integer, toInt throws. Either way the screen crashes. Such messages are probably locally added or pending ones, but the code only assumes the first entry has an integer id, and that assumption is what breaks.

I will look for the first message in mData whose id parses as an Int and use that as the cursor. If none does, I send 0, which already means "first page." Always sending 0 would mean paging never moves past the first page, and skipping the request entirely would stall loading, so searching for a usable id is the better fix. A test should cover four cases: a null id at the front, a non-numeric id at the front with a valid id after it, all ids invalid giving 0, and an empty list giving 0.